When the ad list tracker restores newsfeed ads, it pairs saved positions with stored ads by index. The positions come in whatever order the saved map iterates, and the ads come in query order, so an ad can land at the wrong slot. Also, when the counts don't match, the saved positions stay around even though no ad was restored for them. Restored ads should go back to the positions they held, and positions left without an ad should be dropped.

Right now restoreAdvertisement gathers the keys of adItemMap in that map's iteration order. It then puts keys.get(i) against a detached copy of results.get(i), and only does so when the key count equals the result count. Neither side is ordered, so the index pairing is arbitrary. I can't tell from here whether adItemMap is a HashMap or whether the Realm query sorts, so I assume neither is ordered. The fix is to sort the keys ascending, copy each Advertisement out of Realm, and sort those copies by getExposePosition. Then the i-th smallest position gets the ad with the i-th smallest expose position. I copy the ads up front because they have to be sorted off the live results, and they still need to be readable after realm.close(). I use a comparator built by subtracting the two positions. That is fine as long as expose positions are small non-negative ints.

The equal-count guard stays, so on a mismatch adMap is left empty. After the loop I call retainAll on adItemMap's key set with adMap's keys. On a mismatch that clears adItemMap entirely, and on a match nothing changes. This needs to run inside the adItemMap null check, where adMap has been created. A test should save positions out of order and store ads whose expose positions are out of order, then check the pairing. A second test should use mismatched counts and check that both maps end up empty.